The layout listener that sets up the answer board, and the room and course-playback screens, carry dead weight that makes them harder to read. There are locals that are computed and never used: screen and board sizes, a density value, a dpi value. There are redundant casts of the activity to the visibility listener type it already implements. There are throwaway page-drawing variables, and a layout-params variable with a misleading name. The cleanup should change nothing the user sees: boards are centred and sized exactly as before, page navigation works as before, and the compiler and IDE warnings about unused code go away.

Right now the layout listener has two paths. One builds a BlackBoardController at the board's own size and lets the view scale. The other sets ScaleMode.SRC, centres a smaller board by computing margins from screenWidth/screenHeight and boardWidth/boardHeight, and then builds BlackBoardTools. Along the way it declares viewWidth, viewHeight, contentHeight and contentWidth and never reads them. Both paths also cast this.activity to BoardVisibilityListener before passing it to setVisibilityListener.

The activity field's type presumably already implements BoardVisibilityListener. If it does, the casts add nothing. They only force an import that exists for the cast alone. I drop the casts and the import, and let the compiler confirm that the implicit conversion holds. If it did not, the build would fail right there, which is a better signal than a cast that would only fail at runtime.

The unused locals can simply go. None of them feeds a calculation, and the margin math already reads the activity fields directly. I leave that math alone: half the leftover space on each side, with verticalLocked and horizontalLocked set and the move buttons hidden. I rename localLayoutParams to layoutParams for readability. One alternative would be to keep viewWidth and friends and actually use them in the margin formulas. That would touch logic for no gain and risk a subtle change, so I prefer deletion.

The same kind of noise sits in the two activities. In RoomActivity's click handler, pre_bb and next_bb each declare a ClassroomDrawing local just to pass it to setBlackBoard, so I inline the lessonManager calls. Its setup code reads screenWidth, screenHeight and densityDpi from the DisplayMetrics and never uses them. Only density feeds drawLayoutHeight, so that one stays. PlayCourseActivity reads width, height and density, yet drawHeight comes from densityDpi, so those three go. I should check that no later code in those methods referred to the removed names. The compiler will tell me.

Behaviour should not change at all, so a test should pin down layout outcomes rather than the refactor itself. Take a board of 600 px in an 800 px view: it should get 100 px top and bottom margins, and verticalLocked should be true. A 400 px board in a 720 px view should get 160 px on each side. A board at least as large as the view should keep zero margins and fill the parent. Both the controller path and the tools path should register the activity as visibility listener and listener. Page forward and back should still update the board and the indicator text.